Signing in with an email account whose password has non-ASCII characters, such as Cyrillic, should work. The sign-in request must send the password form-encoded as UTF-8 percent-escapes, the same way the email is escaped. That way users with such passwords can log in through the Big Fish plugin.

The current sign-in test uses the plain ASCII password "secret". The request body it expects, "email_login=ann.lee%40example.com&action=login&pass=secret", therefore never checks how the password is encoded. The email is already percent-escaped, so "@" becomes "%40", but nothing pins down what happens to multibyte characters. A password like "секрет" could be sent raw, or escaped in the platform default charset, and the test would not notice. I'll switch the test account's password to Cyrillic and expect each character as its two-byte UTF-8 escape, %D1%81%D0%B5%D0%BA%D1%80%D0%B5%D1%82.

The sign-up path has the same concern, but there the request is JSON. For that one the right check is that the "pass" field reads back as the original Cyrillic string, not an escaped form. The production encoding code probably needs a look to make sure it names UTF-8 explicitly and does not rely on a default charset.